The generated view model factories in the car model screens declare their dependencies with unclear types. AiMatchingWebViewViewModel_Factory implements an interface named c_2 and stores its providers as a_2, which says nothing about what they are. I want this factory to use the standard Dagger factory and javax.inject provider types, like its sibling factories, so it is readable and matches the rest of the injection code.

AiMatchingWebViewViewModel_Factory holds two providers, one for the UserMappedUseCase and one for the SavedStateHandle. Each get() reads both again and builds a new view model, keeping nothing between calls. The class implements c_2 from v5 and types both fields, the constructor parameters and the static create() parameters as a_2 from b6. Those names are unclear and hide the fact that this is an ordinary Dagger factory. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider in the same pass, so this one should follow.

I am replacing the two imports and every use of a_2 and c_2 with Provider and Factory. The constructor, create() and the field names stay as they are. The AiLocationCheck sibling keeps raw types, so I do the same here and leave generics out. Adding them would also mean updating the casts inside get(). The code that calls create() probably passes javax.inject providers already, but I still need to check that. A compile check covers most of this. A small test should confirm that get() returns a new instance on every call and asks both providers each time.